The recipient view's method for displaying bank details is named showBic, which does not say it shows the full BicInfo. The INN selection view's showInnProgress and sendResult are similarly unclear. The view interfaces should use clearer method names, and the view-state classes that replay commands should match them so the code keeps compiling and behaves the same.

RecipientViewState implements SimplePaymentRecipientView. It wraps each call in a command, queues the command, forwards the call to every attached view, and then marks the command as applied. ShowBicCommand is registered under the tag "showBic" with AddToEndSingleStrategy. Its comment says each field has its own tag, so a new BIC replaces only the previous BIC command and leaves the account number, INN, KPP and contractor name alone. Once the interface method becomes showBicInfo, this class has to rename its override, the forwarding call in the loop, and the call in apply. Otherwise it no longer implements the interface.

The tag also changes to "showBicInfo". It only needs to be unique among the commands, but keeping it equal to the method name follows the existing convention. I keep the command class name as it is, and the strategy does not change. The same kind of rename is needed in SelectInnViewState, where sendResult becomes returnSelectedInn and showInnProgress becomes setLoading. The interfaces, presenters and views that call these methods probably need updating as well, so I will check them. A test should confirm that two showBicInfo calls leave exactly one replayed BIC command and that the other field commands survive.